AddressView relies on a project-local util.CollectionUtils helper for its empty-list fallback and its last-index checks. Related files are moving to the standard Kotlin collection helpers, and the view should move with them. The first and second address lines must keep showing exactly as they do now.

Right now AddressView takes address.getDisplayLines(). If there is no address or the lines are null, it falls back to CollectionUtils.emptyList(). It then fills firstLine when CollectionUtils.lastIndex(displayLines) >= 0 and secondLine when 1 <= lastIndex, and uses "" otherwise. Other classes nearby already import kotlin.collections.CollectionsKt for emptyList, plus and listOf. I want AddressView on the same helpers so the project no longer needs the custom util package here.

I swap the import for kotlin.collections.CollectionsKt. The fallback becomes CollectionsKt.emptyList(), and the bound checks use CollectionsKt.getLastIndex, which returns size minus one, so an empty list gives -1. I keep the comparisons as they are: >= 0 for the first line and 1 <= for the second. Null, empty, one-line and two-line inputs should then behave as before. A test should check that a null address, an empty list, a single line and two lines each produce the expected first and second text, with "" where a line is missing.